InsertVisitor no longer fits the model API now that item types are ElementType values rather than ModelTag. Separately, its table walk takes the row count from the table's value rather than its actual rows, so cells can be visited wrongly. Both should be fixed.

Two things break this visitor. The first is in the node visit, where it holds the result of item.getType() in a ModelTag local and then compares it against ElementType.GROUP and the other constants. Item types are moving to com.tallezo.mathdoc.model.ElementType across the worksheet code, as in the block-type and focus-key arrays, so the local has to become that type. I spell out the full package name because an unqualified ElementType in this file probably resolves to a different class, and there is a worksheet-level ElementType as well. The existing comparisons can then stay as they are.

The second is in visitTable, which reads rowCount from table.getValue(). Only the nearby comment says that value is the number of rows. The column count already comes from countColumns(), so I take the rows from countRows() to match. The nearby comment that describes getValue() as the row count is now stale and needs a look. A test should build a table with known row and column counts and check that every cell is visited exactly once.